Two things go wrong in the cached web file listing. When a user renames a folder, the files and subfolders inside it stay under the old path instead of moving to the new name. And when a storage service returns entries without file ids, a refreshed entry may not replace the stored one. Both make the listing drift from what is really on the service.

Right now `renameWebFolder` moves the direct children (sql2) and deeper descendants (sql3). Both statements also require `WEB_FILE_DB_FIELD_FILEID` to equal `dstFileId`, the folder's own id. Each file has its own id, so nearly no child row matches and everything stays under the old path. The fix is to drop the file-id condition and match on service, user and path only. I'll also bind values as parameters rather than quoting them through `escapeSqlString`. The prefix LIKE in the delete and in sql3 treats `%` and `_` in folder names as wildcards, so I'll escape them and use `ESCAPE '\'`.

The null-id problem is probably in how the stored row is matched when it is updated in place. "=" never matches NULL, and `escapeSqlString` turns null into the text "null". The matching code still needs a look. I'll make a null id compare with IS NULL and a real id with "= ?". Tests should check that a memo with a null `fileId` still ends up as a single refreshed entry. They should also check that renaming "docs" to "papers" moves a.txt to /papers and b.txt to /papers/sub, even though each has its own id.